When the bookshelf finishes loading and has no books, and nothing is cached either (typically because there is no network), the user sees the ordinary empty-shelf view or nothing useful at all. In that case the no-network view should appear instead, so the user knows why the shelf is blank.

The loadState observer in BookshelfFragment handles three cases. Codes 2 and 3 toggle adapter animation, and 3 also ends the refresh. Every other code hides the loading indicator and finishes the refresh, and that is all. When a load ends with shujiaList still empty, nothing tells the user that the network failed. I'll add a check to the else branch. If shujiaList.size is 0, hide emptyBinding.containerLayout and show noNetBinding.containerLayout. An empty list after a completed load probably means neither the fetch nor the cache produced anything.

The animation calls also switch to the animationEnable property in place of setAnimationEnable, which probably follows the adapter library's API. Still to check: the no-net view has to be hidden again when a later load succeeds. I'm not sure anything resets it, so that needs a look. A test should cover three things: an empty list after load shows the no-net view, a non-empty list leaves it hidden, and code 2 only changes the animation flag while code 3 also ends the refresh.